The theme/style helper that the market and optional-stock screens consult has an unclear public surface. Callers fetch it through a single-letter accessor and then call two more single-letter methods: one asks whether the light ("white") style is active, the other returns the page background colour resource. Reading a line like the one that colours the weekly-report title gives no clue what is being checked. The code is hard to review and easy to misuse. I want the helper's accessors to have self-describing names at every call site, with exactly the same on-screen behaviour in both light and dark styles.

Right now this fragment asks the style helper two questions, always through `GGStyleUtils.c()`. The first is `b()`. It picks between light and dark colours in several places: the weekly-report title (`R.color.t1_1` versus white), the first main tab's background (`c_F5F6F9_40` versus transparent), and the selected and unselected tab text colours. The second is `a()`. Its result goes straight into `getBackgroundColorRes()` and into `ColorUtils.getColor(...)` for the index tabs, so it is clearly a colour resource id for the page background. From how `b()` is used, it answers "is the white style on?" Nothing in the names says either of these things, so a reader has to infer meaning from the surrounding ternaries every time.

The fix I want is a straight rename of the helper's members to names that state what they return. The accessor becomes `getInstance()`, `a()` becomes `getBackgroundColorRes()`, and `b()` becomes `isWhiteStyle()`. The last two match the vocabulary the screens already use: they override `getBackgroundColorRes()`, and `OptionalLandActivity` overrides `isLightStyle()` by returning exactly this check. One option is to add well-named wrappers and keep the old methods. I'd rather not, because that leaves two spellings of the same question in the codebase and the cryptic ones would keep spreading. Renaming in place and fixing every caller is mechanical and leaves one clear API.

This has to be purely a rename, with no behaviour change. Each ternary must keep its branches in the same order, so the light style still gets the first colour. Some spots look redundant. In `onTabSelected`, both branches of the text colour are `mz_style_color`. In the index tab setup, the `i == 0` and else branches set the same background. I'm leaving them alone so the rename stays reviewable and easy to confirm as behaviour-neutral. Any cleanup belongs in a separate change.

The helper is used well beyond this fragment, so every caller has to change together or the build breaks. These include `OptionalLandActivity` (background, title colours, group container, `isLightStyle`), `MarketChildFundsAdapter` (name and tab text colours), `MarketKChartFragment` (background, marker item colours, `getPositiveColor`), and `MarketHuShenFundChart` (empty-state fill and text). There are probably more, so I'll search the whole project for the old accessor and method names rather than trust a list. The `GGStyleUtils` class itself also needs its members renamed. It is worth checking whether anything reaches these methods by reflection or through a keep rule, since a compile-time search would miss that.

The edge cases are the style switch itself. Screens that call `isWhiteStyle()` at bind time, such as tab creation and adapter binding, must still read the current value on each call, not a cached one. A rename shouldn't affect that as long as the method bodies are untouched. `getBackgroundColorRes()` must still return a resource id, not a resolved colour, because callers pass it to `ColorUtils.getColor`.

For verification, compilation catches most of it, since any missed caller fails to build. Beyond that, a small unit test on the helper should pin the contract. With the light style selected, `isWhiteStyle()` returns true and `getBackgroundColorRes()` returns the light background resource; with the dark style selected, it returns false and the dark resource. A quick visual check of the optional page, its landscape activity and the K-line chart in both styles should show identical colours to before.